The reticle calculation fragment no longer matches its view model, its layout binding or the analytics event classes, so it does not build. It still refers to `loading`, `updating`, `powerSetting`, `calculateCommand.onError`, `calculationInput.updates`, `editTextPrimary`/`editTextSecondary` and `OpenInfoScreenReticle.instance`, and it calls observables through short accessors whose meaning is unclear.

The screen should work as intended again:

- The host is told the shooting data changed when a calculate or reset finishes.
- A failed calculation reaches its error handler.
- Both input fields get the editor-action and focus listeners.
- The power-setting and shot-angle analytics events fire as before.

Right now `onCreate` watches `viewModel.loading` and `viewModel.updating`. When either becomes false, it calls `getCalculatorCallback().onShootingDataChanged()`. It sets an event handler on `calculateCommand.onError` and attaches a tracker to `powerSetting` that sends `ReticlePowerSetting`. It also subscribes to `calculationInput.updates` and runs `calculateCommand` with the current profile and the update. `onCreateView` wires listeners onto `editTextPrimary` and `editTextSecondary`. The zoom-factor callback is added or removed through `c` and `h` and read through `m()`. For `updating`, it calls `c` and reads a field `o`. It is unclear what those short names mean, and none of these members line up with the current view model or binding.

The busy state now belongs to the commands. So `loading` becomes `calculateCommand.isExecuting` and `updating` becomes `resetCommand.isExecuting`, each watched through the ordinary `addOnPropertyChangedCallback` and read with `get()`. The error hook is `calculateCommand.failed`, which keeps the existing `CalculationReticleEventHandler(this, 1)`. The power-setting tracker now listens on `referenceValue` and reads `getValue()`. The analytics event stays `ReticlePowerSetting`, so the reported event name does not change even though the field behind it is renamed. The zoom callback uses `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `getValue()`. The singleton becomes `OpenInfoScreenReticle.INSTANCE`.

I would rather point the fragment at the real API than add aliases in the view model to keep the old names alive. Aliases would leave two names for one piece of state, and the short accessor names would tell the next reader nothing. Tying "data changed" to each command's `isExecuting` also keeps the meaning exact: the host hears about it when that particular operation ends, not when some shared flag flips.

The subscription to `calculationInput.updates` has to go, because that stream is not part of the current view model. Its comment matters, though: each update is paired with the profile current at that moment, not the one current when the subscription was set up. Once the subscription is gone, I need to confirm where a reticle recalculation is now triggered when the inputs change. I also need to confirm that whatever triggers it still takes the current profile at trigger time, the way the ASV fragment now calls `getCurrentProfile()` when its curve event arrives. The calculation command now appears to run twice internally, seeding `referenceValue` and then showing the second result. That probably means triggering has moved closer to the view model, but I should check rather than assume it. `viewDisposables` may lose its only use here, so I should look at whether it is still needed.

There are a few edge cases:

- The property callbacks fire on every change, including the switch to true. Only the transition to false should notify the host.
- A reset followed by a calculate will notify the host twice. That is the same as before.
- The visibility branch adds and removes the same `propertyChangedCallback` instance. Removal has to receive that exact object, and hiding before the fragment was ever shown should just be a no-op removal.
- `resetCommand.finished` keeps handler 0 unchanged.

Outside this class, the layout needs the ids `firstInput` and `secondInput`, and `BallisticEvent.OpenInfoScreenReticle` needs to expose `INSTANCE`. Both still need a look.

Tests should pin down the following:

- Finishing either command calls `onShootingDataChanged` exactly once, and not when the command starts.
- A failure routes to handler 1.
- Changing `referenceValue` tracks `ReticlePowerSetting` with the new value.
- Zoom changes are tracked only while the fragment is visible.
- Both inputs react to editor actions and focus changes.